The password login screen and the SMS-code login screen each carry their own copy of the same login request handling. Each copy sends the login, checks the result code, stores the credentials, starts the post-login chain and shows the error toasts. The two copies already differ a little: only the password screen saves the account and password to shared preferences, and each shows its own refusal message. I want one shared login path so both screens behave the same on success and on failure. Each screen should keep its own refusal message, and the password screen should keep remembering the account.

Today LoginActivity and CodeInputActivity each call FitupHttpUtil's login with an inline HttpCallBack. That callback shows progress on start and parses a LoginResultBean with a new Gson. When the result code is 0, it clears UserInfoDao, inserts the account and the password or code, and then constructs a LoginChain and calls start with the session and user IDs. On refusal it shows login_wrong_password or login_wrong_code. On a network error or a failure it shows app_net_work_error or app_login_fail. LoginChain already holds the activity, httpUtil, gson and the listener, so the request belongs there alongside start.

I'll add a login(account, pwd, refusedId) method to LoginChain. The refusal string is a parameter because it is the only message that differs between the two screens. The password screen also saves SpUtil account and password, and the code screen must not do that, because storing an SMS code as a saved password would be wrong. Instead of a boolean flag, I'll add a default no-op onLoginAccepted(account, pwd) to Listener. It is called after the DAO write and before start. LoginActivity overrides it to save to SpUtil, and CodeInputActivity inherits the no-op. That keeps the chain free of screen-specific policy and keeps the save happening before the chain runs, as it does today. CodeInputActivity's userID field was only set by its login callback, so it goes away, along with the now-unused imports and tags. Any other use of userID still needs a check.

Both click handlers now call new LoginChain(this, this).login(...). Logging stays on Logger.i, with the activity's simple class name as the tag. A test should confirm the following. Result code 0 stores exactly one UserInfoDao row, invokes onLoginAccepted once, and starts the chain. A refusal, or a null bean, dismisses progress and shows the passed-in string. The SMS path never writes SpUtil credentials.